The effects tests that drag a finger over the picture check results too early. Once a mosaic or blur shape is drawn, the editor rebuilds its caches in the background, and tests that read pixels right after a drag can see stale output. Drags should leave the editor in a settled state before assertions run.

Right now `drag` in `EffectsTest` sends a DOWN, a run of MOVE events and an UP to `parentEditView`, scaled from picture pixels to view coordinates. Then it calls `ShadowLooper.idleMainLooper()`. That only drains the main looper. A new mosaic or blur shape makes the editor rebuild its caches off the main thread, so the work probably hasn't finished when the main looper goes idle. Its result may also be posted back to the main thread later. Either way, pixel assertions race the background job and can fail intermittently.

I'll use the existing `settle()` helper instead of the looper idle, since it is meant to wait until both background work and main-thread work are done. I still need to check that `settle()` really does that. It can block, so it throws `InterruptedException`, and `drag` has to declare it. Every caller of `drag` then has to declare or handle it, which test methods that already throw `Exception` do anyway. The tests should pin down that the bitmap read right after a mosaic or blur drag already shows the finished effect.